The URL-encoding helper in com.galletix.utils is named URLUTF8Encoder, a shouty name that doesn't follow Java camel-case naming for acronyms. Please rename it to UrlEncoder across the codebase so callers read consistently. Every query string it encodes, such as the Yelp location parameter, must behave exactly as before.

In YelpManager the request builder appends term, then "&location=" followed by the encoded result of trimNonUSLocation(location), and after that reads the last two characters as a country code. The only part touching the helper is the static encode call and its import. So this is a pure rename. I'm renaming the class itself rather than adding a wrapper or leaving an alias, because a second name for the same helper would just keep the inconsistency alive. Every caller has to switch together, or the build breaks on the stale import.

Beyond this file, the callers include Landmark, UserLocation, PollRequestBuilder, AutoCompleteManager, HotelBookingUtils and FlightSearchService, and probably others I still need to grep for. The new PasswordClickListener should use the new name from the start. No behavior changes. A test should pin down that encoding a location such as one with spaces or non-ASCII characters gives the same output as before.